The main activity no longer builds against the current menu, preferences, utility and view-model code. Its menu helpers still refer to old method and binding names, and the preferences, message bus and threading calls use signatures that no longer exist. It should build again and keep its current behaviour: the same menu visibility checks and the same theme and topic handling on start. There is also a bug to fix: after the last menu closes, the menu panel stays hidden, so opening the menu again shows nothing. The menu must appear every time it is opened.

The activity is built around names that have since moved or been renamed. It imports MenuFragment and IntroFragment from a fragments package and MainViewModel from viewmodel. It uses ViewUtils and LayoutChangeObserver for keyboard and bundle work. It calls preference getters such as getTheme, getSubscribedTopics, getInitKey and sharedPreferences. On the menu fragment it calls setExpanded, setTopVisible and setBottomVisible, and it reads mainMenu, overlayMenu and bottomPanel from the fragment's binding. The menu code now names those panels themeSettingsContainer, debugSettingsContainer and notificationSettingsContainer. Its toggles are setThemeSettingsVisible, setDebugSettingsVisible and setNotificationSettingsVisible. So the activity has to follow those names: the theme panel replaces the main menu, the debug panel replaces the overlay menu, and the notification panel replaces the bottom panel.

I want to keep the logic the same and change only the names. The "shown" checks still require VISIBLE and an alpha that is exactly 1 or below 0.5, as the comment explains, so values from 0.5 up to just under 1 still count as not shown. The class loader still goes on the saved bundle before anything in it is read, now through BundleUtils.setClassLoaderRecursive. Topic seeding still runs only when no tags are stored and isNotificationSubscribed is true. It now reads preferences.tags and preferences.prefs and writes with setTags. The init request in onResume still runs at most once, keyed by preferences.environmentUrl, and ThreadUtils.startThread now takes just the thread name and the runnable. MessageBus.observe replaces observeWithLifecycle.

For the Compose state fields I stop using by-delegation and keep the MutableState objects themselves as vals. That lets me drop the getValue and setValue imports, and other classes such as the state handler can probably read and write the objects directly. The cost is that every read inside the activity needs .value. That covers updateToolbarState's check of overlayVisible, getInitInfo, and the assignment of initInfo from the saved bundle. Outside this file, anything that used to read pageState, searchActive, overlayVisible, retryCount or initInfo as plain values needs a look, because those reads now need .value.

Some types need adjusting too. navigationHelper becomes Callback<String?> from app.action, and pendingItems holds BottomMenuItem rather than Option. FragmentAction no longer seems to be a Runnable, so I post a lambda that invokes it and keep the 100 ms delay. KeyboardListener takes layoutListener directly, without the old empty-listener fallback. I still need to confirm that it accepts a null listener, or that layoutListener is always set by then.

The real behaviour bug is in showing the menu. The hide-menu event sets menuPanel to hidden when the last menu closes, and nothing sets it back, so a later replace into menu_container is invisible. I make the panel VISIBLE right before the transaction. I also pass the options with putParcelableArrayList instead of bundleOf. bundleOf with a List probably stores it as a Serializable, and the fragment, which restores Option and InitInfo through its class loader, probably reads a parcelable list.

For testing, a few things need pinning down. Open the menu, close it so the hide event fires, and open it again: the panel must be visible and the options must arrive in the fragment. Each of the three "shown" helpers should return true at alpha 1 and at alpha 0.4, and false at 0.5 and 0.9, and false when the panel is not VISIBLE. Another test should check that default topics are seeded and sent to the push service only when the stored tags are empty and the subscribed flag is set. Finally, restoring InitInfo from a saved bundle should fill initInfo.value, and getInitInfo should return it.